The classify grid view's empty-area feature is named as if it reacted to a long press, but it actually fires on an ordinary tap on blank space, and only while edit mode has it switched on. A genuine long press on blank space is what it ignores. The listener type, its callback, the enable setter and the internal helper all describe the opposite of what happens, which misleads anyone wiring up or changing edit-mode exit. The names should say "empty-area click" everywhere, and behaviour should stay exactly as it is.

On ACTION_UP the view maps the touch point with pointToPosition, then calls a private helper named longPressed that probably sets the longPressed field. It likely sets it to true only when the finger moved no more than 10 pixels and was held for at least 500 ms. The view then calls onEmptyAreaLongPress only when longPressEnabled is on, longPressed is false and the position is negative. So the callback fires for a tap that is not a long press. The interface's own comment already says it is the callback for clicking the empty area. A helper method and a field sharing the name longPressed makes this harder to read.

I could change the behaviour to match the names, but the item long-click listeners turn the flag on when they enter edit mode and the activities turn it off when they leave it. A tap on blank space is the natural way out of edit mode, so the tap is the intended behaviour. I will fix the names instead. The field becomes emptyAreaClickEnabled and the setter becomes setEmptyAreaClickEnabled. The interface becomes EmptyAreaClickListener with onEmptyAreaClick. The helper becomes checkLongPress, so it no longer shares a name with the field it sets. The condition, the thresholds and the return true all stay as they are.

Every caller has to follow. That means MoreClassifyListActivity, GifClassifyListActivity, and the two item long-click listeners that call the setter. Whatever classes implement the listener and override the callback still need a look so they compile under the new names. A test should pin down the current behaviour. A short tap on blank space with the flag on invokes the callback and consumes the event. A held press that stays still does not. Nothing fires with the flag off or when the touch lands on an item.